The class that converts between OLE 1.0 object streams and compound-file storages works, but it is hard to follow. The public method that copies an embedded compound file's entries into a parent storage is named as if it only checks something, which misleads callers. Directory entry types appear as bare numbers. A length prefix is packed by hand next to a helper that already does this. Several locals have unclear names. I want the class easier to read and the misleading public name fixed, with no change to the bytes it reads or writes. Tests should still pass with only the rename reflected.

The main problem is the public method verifyStream. It parses the buffer with CompoundFileReader.parse and walks the root's children into the parent storage. It verifies nothing; it adds the embedded entries to the parent. A reader at the call site, where hasOleSignature is checked first, could easily think the call is only a validation step. I want to rename it to say that it adds compound entries. It is public, so the one test that calls it, the one asserting that the parent ends up describing the same tree as the parsed data, needs renaming too. Other callers across the project still need a search.

Directory entry types are written as literals. STREAM_TYPE is set to 2, and the temporary storage is built with a 1 that has a comment saying it means storage. I would rather point both at named type constants on DirectoryRecord, so the meaning sits with the record class and not in a comment. The values have to stay 2 and 1. The test that builds its parent with a literal 1 still works either way.

In the method that prefixes a buffer with its length, four bytes are shifted out of size and written low byte first. StreamHelper.writeNumber is already used for the same job in emptyHeaderBytes, so I want to call it here. This is one spot where behaviour could drift. I need to confirm that the writeNumber overload chosen for size writes exactly four little-endian bytes, the way the old manual version did. Along the same lines, dropping the explicit (long) cast on STREAM_VERSION in emptyHeaderBytes may let Java pick a different overload if StreamHelper has an int version. I have to check that both overloads, if both exist, give the same width. Otherwise the empty header would change size.

The rest is naming and dead code. The local called physicalMemory is just an input stream, so it becomes in, and the assignments to null after close do nothing for a local and can go. closing a ByteArrayInputStream is harmless, and I keep the close calls in the same places so the flow is unchanged, including the one inside the try that only runs after a successful read. In writeCompObj, roname was copied into classId and then used six times, so the parameter can be named className and used directly. getRecordSize loses its zero-initialised nSize in favour of starting size at 6 plus the class name length. The arithmetic is the same: plus 2, then either 4 or the topic name length, then 2 plus the data size. In the second-record check, the two temporaries go away and size is compared directly against the int-cast record size with the same less-than-or-equal test. childInfo becomes compObjStream, because that is what it holds.

In main, the "ObjectPool" literal should use the pool-name constant on OleConversion. I have to make sure that constant really is "ObjectPool", or the debug path would stop finding the storage. The fully qualified java.io.File can become plain File, since File is already used unqualified in that method.

For tests, the renamed entry-merging test should still compare the described tree. I would also add a check that pins the length-prefixed output byte for byte, including a size with all four bytes non-zero, and one that checks emptyHeaderBytes gives the same byte array as before. That way any overload change in StreamHelper shows up at once.